The album detail screen shows its theme list through its own album-specific adapter. Other theme screens probably do the same job with a different list adapter. That leaves two adapters for one kind of list, and they can drift apart in layout and behaviour. The album screen should use the same list adapter as the rest of the theme lists. Pull-to-refresh, the filter toggle and tapping a theme to open the detail view must work exactly as before. Then the album-specific adapter can go away.

Right now ThemeAlbumDetailAct builds an AlbumAdapter over an empty ArrayList of ThemeEntity and attaches it to the FennelinPullToRefreshListView. It talks to the adapter in only three ways. It calls setThemes with the full list or the selected list when data arrives. It calls setThemes again when the filter button is toggled. And in onItemClick it calls getThemes, so ThemeDetailWrapper.start gets whichever list is currently displayed, at position minus one to account for the list header.

I want this screen on ThemeListAdapter instead of keeping a second adapter. Its API is replaceItems and getItems rather than setThemes and getThemes, so the five call sites need the new names. The field type, the import and the constructor call change too. I'm keeping the constructor shape, a context plus a new ArrayList of ThemeEntity, which I need to confirm ThemeListAdapter accepts. I'm renaming call sites instead of adding setThemes/getThemes aliases to the shared adapter, because aliases would just preserve the album adapter's vocabulary for no gain.

The key thing to verify is that replaceItems really replaces the backing list and notifies the view. If it appended, toggling the filter would stack the lists. Another check is what getItems returns: the same list the rows are drawn from, in the same order. Otherwise the position-minus-one index passed to ThemeDetailWrapper would point to the wrong theme after filtering. The row layout is also worth a look, since the album adapter may have drawn rows differently. After the switch I should search for remaining uses of AlbumAdapter elsewhere before removing it.

For testing, I'd load an album and tap an item in both filter states to check that the detail screen opens on the tapped theme. I'd toggle the filter several times to confirm the list is replaced, not grown. I'd also refresh to make sure the list still repopulates.